Views that take HTTP errors through showHttpError only accept a non-null message. Real failures sometimes carry no message, and the non-null String parameter makes callers invent a placeholder or risk a null crash. The error should be allowed to be absent while the view still reports it and keeps the reload behaviour.

Right now `PackingView$$State` declares `showHttpError(error: String, shouldReloadOnError: Boolean)`. `ShowHttpErrorCommand` stores `error` as a non-null String and replays it through `mvpView.showHttpError` under `AddToEndStrategy`. Because the parameter type comes from the view contract, probably a shared base error interface, the fix is to make `error` a `String?` there. Every `$$State` override and its `ShowHttpErrorCommand` then has to follow, or they no longer override. That covers ProfileFlow, NotificationsPager, NotificationsFlow, ProfileEdit, BonusProgram, CheckOutFlow, Contacts, CoinsCart, ProfileContacts and others. I prefer this to coercing null into an empty string at the call site, because that would hide the difference between "no message" and "empty message".

The command strategies stay as they are: AddToEnd here, and Skip in CheckOutFlow. The concrete views that implement `showHttpError` still need a look, so they can pick a fallback text when `error` is null. A test should call `showHttpError(null, true)` on the state with a view attached and again after reattach. It should check that the view receives null and the reload flag unchanged.